The RSS favorites screen paints a hard-coded pure white background behind its list. Under a dark or otherwise non-white theme this clashes with the rest of the app and can make the theme's text hard to read. The screen should follow the active theme's background colour.

RssFavoritesFragment builds its view in code. A FrameLayout holds the RecyclerView and an empty-state TextView. The layout is made clickable, probably so touches don't fall through to what lies underneath, and it is given an opaque 0xFFFFFFFF background. That literal ignores the theme. The TextView and the list rows probably take their text colours from the theme, so in dark mode light text can land on white. The background has to stay opaque, because the fragment is likely drawn on top of other content. It just needs the right colour.

Rather than pick a colour per mode, I'll resolve android.R.attr.colorBackground against the view with MaterialColors.getColor. That way day, night and custom themes all work without a new resource. RssArticlesFragment has the same hard-coded white and gets the same fix. A check under a night theme could confirm that the container's background equals the theme's resolved colorBackground and is no longer white.